The attribute type codes in the XML import/export classes are bare integers: 1 for integer, 3 for string, 14 for text, 4 for multiple integer, and so on. XMLElement, XMLElementCustomAttributeValue, XMLCustomAttribute and AttributeHelper compare against these numbers directly, so every reader has to remember which number means which type. Comments and code drift apart, and a mistyped code would go unnoticed. The code should refer to each type by name, using the codes already defined for attribute values in the domain model, without changing any behaviour, defaults or return values.

In XMLElement, the attributeType field starts at 3, and the clear routine resets it to 3. getObject is a chain of if-statements on literal codes. For 1, 8, 9, 10, 11, 12, 13 and 2 it returns the stored single field. For 4, 15, 16, 17, 18, 5 and 6 it builds a fresh collection through the getMultiple* helpers. For 3 or 14 it returns the raw attributeValue, and for any other code it returns null. XMLElementCustomAttributeValue, XMLCustomAttribute (equals, hashCode and the switch in getObject) and AttributeHelper's conversion all repeat the same numbers independently. Nothing ties them to one definition, and that is the real problem: the numbers only mean something by convention.

These codes are the domain's attribute type codes, and AttributeValue in core.capi.domain probably already defines them as constants: INTEGER, DOUBLE, STRING, MULTIPLE_INTEGER, MULTIPLE_DOUBLE, MULTIPLE_STRING, LONG, BOOLEAN, DATE, DECIMAL, MONEY, QUANTITY, TEXT, and MULTIPLE_LONG, MULTIPLE_BOOLEAN, MULTIPLE_DATE and MULTIPLE_DECIMAL. So I'll import AttributeValue and replace each literal with its named constant. I won't add a new enum or a private constant block in the impex package, because that would create a second source of truth next to the domain one and would need mapping at every boundary. The field stays an int, so getters, setters and any serialized form keep working.

The value of each constant has to match the literal it replaces, or the behaviour changes silently. Before I rely on it, I'll check in AttributeValue that STRING is 3, TEXT is 14, MULTIPLE_LONG is 15 and MULTIPLE_DECIMAL is 18, and likewise for the rest. The case labels in XMLCustomAttribute's switch only compile if the constants are compile-time `static final int` values, and the switch will tell me quickly if they are not.

The order of the checks and the fallthrough to null stay the same. STRING and TEXT still share one branch. The multiple branches still pass attributeValue as a null guard. Code 0 and unknown codes still give null. Comments that mention numbers, such as "Text (14)" and "type 3 (single string)", can stay for now, since they still describe the values correctly, but they may be worth updating later.

Other places need the same treatment so the vocabulary stays consistent: the default and reset in XMLElementCustomAttributeValue, its getObject mapping, the list comparisons and hash contributions in XMLCustomAttribute, and the conversion branches in AttributeHelper, including the long group of multiple codes. I'll search the impex package for any remaining comparisons against bare type numbers, for example in convertTypeToSingle.

For tests, I want a check that a new or cleared XMLElement reports the STRING type, and that getObject returns the matching field or collection for each named type. A TEXT element should return the raw string, and an unknown code should give null. I also want a test that pins each AttributeValue constant to its historical number, so a later renumbering in the domain class gets caught. For XMLCustomAttribute, equal objects must keep equal hash codes for every multiple type.